The 神煞 line on the hexagram screen pulls each of its eight entries from GanZhiTable, but the lookup methods carry names that have nothing to do with what they return. Yi Ma comes from something called a branch pair, Gui Ren from a xun-kong lookup, and Jiang Xing from a "kong" lookup. Anyone reading or changing the display cannot tell whether the right table feeds the right label. The methods should be named after the 神煞 they compute, and every caller and test should be updated to match, with no change to the text that is displayed.

In showShenSha, I take the day's stem and branch from GuaSelection.dayGz and build one string. Each label is paired with a GanZhiTable lookup that has a misleading name. 驿马 uses branchPairOf, 桃花 uses branchOppositeOf, 干禄 uses stemPairOf, and 贵人 uses xunKongOf. On the second line, 文昌 uses stemOppositeOf, 劫煞 uses branchPunishOf, 华盖 uses branchHarmonyOf and 将星 uses branchKongOf. The tables themselves look correct for the 神煞 they feed. For example, the one behind 驿马 only returns 寅, 申, 巳 or 亥, and xunKongOf returns two branches such as "丑,未", which is what 贵人 is. So the problem is only the names.

I want to rename the eight methods in GanZhiTable to yiMa, taoHua, ganLu, guiRen, wenChang, jieSha, huaGai and jiangXing, and rewrite the class comment to say it holds the day's eight 神煞. The lookup bodies stay untouched. I considered keeping the old names and adding aliases, but that leaves two vocabularies in place, so I'll rename outright. The other callers also have to move: LiuYaoShow builds the same eight entries, and CalendarRulesTest calls branchHarmonyOf. I'll grep for any remaining uses of the old names.

While I'm in showShenSha, I'll drop the chain of throwaway locals like ma, taohua and ganLu, each reassigned into s, and append directly with +=. The separators must stay exactly the same: two spaces between entries and a newline before 文昌. The existing test already pins the 华盖 sequence "辰辰辰丑戌未", and it should pass unchanged under the new name.